The MIDlet's shared UI strings live on a JMNApp field called `loader`, although it holds a StringTable and every screen reads only its `strings` array. Anyone reading TextRenderer, InfoCanvas, AlertDialog or the startup code has to work out that "loader" means the string table. A new headless test also reaches those strings from outside the app. The field should carry a name that says it is the string table, and every reader should use that name. Screen behaviour must not change.

JMNApp declares `public StringTable loader`, and the startup comment says the timer task fills dictionary, loader and mainScreen. Each screen then reads fixed indices through `app.loader.strings`. In TextRenderer these are the title (15), the OK and cancel commands (0 and 48), the time field label (16), the period group (17 to 19), the options group (20, 21), and the alert title and text in the route branch (28, with 34 or 29). The 34-or-29 choice depends on compareTime lying strictly between 1 and 6 hours. The name "loader" says nothing about what the object is. That is confusing now that a test also reads the table, through `app.stringTable.strings`.

I'm renaming the field to `stringTable`, which matches its type, and updating every reader in the same change. I'm not adding a getter or copying the array onto each screen. The screens already reach shared state through public fields on `app`, so a plain rename keeps that pattern and changes no behaviour. In TextRenderer only the qualifier changes. The indices, the compareTime bounds and the type-3 alert call stay as they are.

Besides TextRenderer, InfoCanvas, AlertDialog and the JMNApp field and comment change too, including InfoCanvas's comment that mentions loader.strings. MetroCanvas and the startup task probably read or assign the field as well and still need a look. The compiler will flag any `loader` reference I miss, since the old name will no longer exist. The headless test starts the app, reads `app.stringTable.strings` and drives the screens. It should check that command labels and alert text match the expected table entries, which shows the rename wired everything through.